Some local names in the timesheet add/edit screen don't say what they hold. The form-validation result is a generic "flag", and the date picker dialog is built into a temporary variable only to be returned. These should read clearly, with no change in behaviour.

In validateForm, a boolean called flag starts true. It becomes false when entry.getDuration() is below 1 or when the trimmed note text is empty, and each case shows its own Toast before the value is returned. The name says nothing about what true means, so I'm renaming it to valid to make the return value read as "form is valid". The logic, toast texts and branch order stay as they are. Separately, the date picker fragment's onCreateDialog assigns a new DatePickerDialog to a local and immediately returns it, so I'll return the constructed dialog directly.

These are locals inside their methods, so nothing outside this file depends on them. Neither change alters behaviour. Existing checks would still need to show that a zero duration yields "Select task category!" and false, that a blank note yields "Add note!", and that the date dialog opens on the selected year, month and day.